The home tab's journey test covers the top apps, the common apps, the banner, the news tabs, opening a light app signed in, and searching all apps. It does not cover editing the common apps. Today nothing checks that the all-apps screen's edit mode really changes the user's common apps on the server and that the home grid then shows the new set. The test should go on from "more" into edit mode, add one app and remove another, press complete, and then check the stored list and the home grid. A regression in this round trip would otherwise go unnoticed.

The HomeFragmentTest journey already logs in, waits for the home grid, opens a light app in the browser, and checks the page greets zhangsan. It builds a "more" intent, but the only thing it does with all apps is search. The edit flow has rules of its own, which AllAppRulesTest checks with its private findText and tap helpers. Nothing follows an edit through to the server and back into the home grid.

I'll extend the existing test instead of writing a new one, because the logged-in MainActivity, the common grid and the "more" intent are already in place at that point. I build AllAppActivity from that intent, wait until the groups adapter has at least four groups, and click the edit text. Then I tap the fourth app of the last group (薪资) to add it, and the first app of the first group (审批) to remove it, and click complete. I'll reuse AllAppRulesTest's findText and tap instead of copying them. Their binding-based tapping is already trusted, so they only need to become package-visible.

The server side is checked in ScreensRoutes.COMMON_APPS for ZHANGSAN. The expected posted list is 5, 9, 12. I read it under a lock on ScreensRoutes.class, because the stub server writes it from another thread. The home grid then has to show 薪资 at position 2 and keep 报销 at position 0. I wait for the view holder at position 2 to exist, because the grid refreshes asynchronously.

There is an edge case in test isolation. Once this test posts, the stub keeps zhangsan's common apps for later tests. The @After logout therefore removes ZHANGSAN's entry from COMMON_APPS, under the same lock, before ChatTestSupport.logout(), so other tests see the default list again. I also pause, stop and destroy the AllAppActivity controller before the main one. The class comment should describe the new step so that it still states the journey.